When JSON parsing in parseJsonAndPrint (and the many similar methods across the project) fails, nothing is reported. The method just stops, which makes bad input impossible to diagnose. Failures should print their message, and only ordinary exceptions should be caught, not JVM errors.

Right now parseJsonAndPrint wraps everything in a try that catches Throwable and does nothing with it. A malformed string, a missing key or an array element that is not an object all end the method without a trace. Catching Throwable also swallows Errors such as OutOfMemoryError, which should propagate rather than vanish in a print helper. I'll narrow the catch to Exception and print getMessage() to standard output. That matches the method's existing habit of reporting through System.out.println, so output stays in one stream. Rethrowing instead would change the method's contract for every caller, which is more than this needs.

Edge cases: a failure partway through the array still leaves the earlier values printed, followed by the message. getMessage() can be null, so "null" may be printed; that is acceptable here. The comment above the parse must now say that failures print their message, not that they stop silently. The same swallow-everything pattern recurs in many other helper classes, and they should change the same way. A test should feed invalid JSON and a missing key and assert that the message appears in captured stdout.